Two test classes each build an IProFirebaseMessagingService through Robolectric and feed it a RemoteMessage by hand. One of them has a private helper for this, the other writes it out inline. I want a single shared way for tests to deliver a push the way FCM does, so that the two cannot drift apart.

LocalNotificationTest builds the service inline with Robolectric.buildService(IProFirebaseMessagingService.class).create().get() and calls onMessageReceived with a new RemoteMessage("sender", aData, null). FirebaseServicesTest has the same code in a private Deliver(Map, String). TestSupport already holds the shared test plumbing: Reset brings back fresh static state and LastUnityMessage reads what Unity received. Delivering a push belongs in the same place. I'll move Deliver there as a public static with the same signature and body. Both tests then call TestSupport.Deliver. This is better than making FirebaseServicesTest's helper visible to the other test, because it avoids one test class depending on another.

After the move, neither test uses RemoteMessage or IProFirebaseMessagingService directly, so those imports go. TestSupport needs them, plus Map and Robolectric. Its class comment should also mention delivery. Existing assertions stay as they are, for example SentMessages staying empty in the local notification case. Those tests pin down that behaviour is unchanged.